The 4x4 adjugate screen and the 4x4 inverse screen each carry their own copy of the same determinant-by-cofactor-expansion code, plus the same fraction reduction and index-removal helpers. Both also keep scratch fields for the gcd computation as instance state. Any fix to the determinant or the reduction now has to be made twice, and the two copies can drift apart. The inverse screen should use exactly the same determinant and reduction logic as the adjugate screen, kept in a single place. The results on both screens must stay unchanged.

Right now the adjugate fragment computes each cofactor with determinante(filas, columnas). It recurses along the first row, building minors with sin, and reduces every term with reducir. It reads the matrix from the instance fields num_a and den_a. reducir runs Euclid's algorithm using the instance fields gcdLarger, gcdSmaller and res. The inverse fragment has a near-identical determinante, its own sin and reducir, and gcd fields a, b and res. It calls determinante(todas, todas) for the determinant and, for each element, the minor with rows and columns swapped.

I want one implementation, and the adjugate fragment already has it. To call it from another fragment without an instance, I make determinante static and pass num_a and den_a as parameters. reducir becomes static too. Its gcd scratch values become local variables, since a static method can't touch instance fields and they never needed to outlive a call. That removes the gcdLarger, gcdSmaller and res fields. sin is probably already static in the adjugate fragment, as it is in the inverse one, but I'll check before calling it from outside. Moving everything into a new shared utility class would be tidier. Keeping it in the adjugate fragment is the smaller step, though, and I'll note in the doc comment that the inverse screen relies on it.

In the inverse fragment I delete the duplicated determinante, sin and reducir and the a, b, res fields. Its calls then go through MatrizAAdjunta4x4Fragment.determinante, sin and reducir, passing its own num_a and den_a. The adjugate fragment's own calls also need the arrays passed explicitly, both at the top level and in the recursion. Making the arrays parameters means the recursion must forward them, not fall back to any field.

Edge cases stay as they are: a zero numerator reduces to 0/1, the sign moves to the numerator, and the 1x1 base case reduces the single cell. A test should compare the adjugate and inverse of a few fractional 4x4 matrices against known results. One of those matrices should be singular, to confirm the inverse screen still takes its non-zero-determinant branch only when it should.